When the locale changes, the SKU query still returns a result that cannot tell consumers to drop the stored SKU trees and statuses. It also cannot say which SKUs were updated. Consumers should get both signals so they stop showing stale, wrong-language SKU data and can refresh only what changed.

Today SkuCacheResult is built only through SkuCacheBuilder. It carries the metadata list, a fromCache flag and the extra IDs, so whoever handles the result cannot tell that the stored caches should be discarded. That matters after a locale change, and it also leaves no way to learn which SKU GUIDs changed. Since the result is already assembled through a builder, I will follow that pattern. I will add a chainable evictAll() that sets a boolean, plus setUpdatedSkus(Collection). Both fields get copied into final fields on the result, the same way the existing ones are. updatedSkus defaults to an empty list instead of null, so consumers can iterate it without a check. The setter stores the caller's collection as given, not a defensive copy like extraIds gets, so callers probably should not mutate it afterwards.

The query side also has to feed this in. GenericSkuQuery is moving to readable RxJava operators and a GUID-list response, and buildSkuCacheResult is probably where the locale check and the updated IDs will go. That still needs a look, as do the handlers that consume SkuCacheResult and should honour evictAll. Tests should pin down three things. A default build has evictAll false and an empty updatedSkus. Calling evictAll() sets the flag. setUpdatedSkus passes its IDs through unchanged.